The class that collects the view model's flows for the bill-payments home fragment has drifted out of step with the fragment, its view model and its layout binding. It still uses the older names for the three state flows, the loading flag, the bills adapter, the progress bar, the placeholder, error, special-payments and add-bills layouts, the no-op action and the saved bill's fetch status. It needs to work against the current members without changing what the screen shows for loading, success, empty, null and error results. Until then the module cannot be built.

Right now the collector starts four child coroutines. One collects `mainState` and fills `fragment.adapter` with widgets that have items. One collects `progressState` and runs `SubCategoriesSelectAction` when the result has data. One collects `layoutState` and switches between the "sit back and relax" placeholder, the error layout, the special-payments section and the add-bills layout. Loading is signalled by writing `loadingIndicator.value` or by toggling `binding.progressBar`. A fourth block logs saved bills and reads `l?.fetchBillStatus`.

The surrounding code has moved on. The fragment now declares `binding` as `RefreshListBinding2`, inflates `fragment_billing_new_main` through `DataBindingUtil`, and binds the view model as `itemState`. The adapter field is `billsAdapter`. Related callers already use `fragment.viewModel` and `fragment.analyticsEvents` and no longer use `homeViewModel`. So the collector has to follow the current names. The state flows become `billersFlow`, `eventFlow` and `aldaVioFlow`. The loading flag is set through `loading.set(...)`, which suggests an observable field rather than a mutable value holder. The shared bar is `binding.loadingBar`. The placeholder, error, special-payments and add-bills layouts are reached as properties of the fragment rather than through `binding`. `NoOpAction` must now be instantiated as `NoOpAction()`. The saved bill's status is read through `getFetchBillStatus()`. I still need to confirm that the fragment exposes `rlytSitBackAndRelax`, `rlytErrorWhileFetchingItem`, `coSpecialPayments` and `lytAddYourBills` as view properties. I also need to confirm that `loading` is really something with a `set` method.

I could add alias properties to the view model or the fragment so the collector keeps compiling unchanged. I'm not doing that. It would leave two names for each piece of state, and the other callers have already moved to the new names. Renaming the call sites in this one class is smaller and leaves nothing stale behind.

Behaviour must stay exactly as it is. Every branch of the first flow still clears the loading flag except `Loading`. An empty or null billers list still leaves the adapter's previous list untouched. In the third flow, a null data list still fades in the error layout. An empty list fades in add-bills. A non-empty list launches `aldaVioStateRefresh` in `lifecycleScope`, outside the `repeatOnLifecycle` block, and fades in special payments. An error in that flow still hides the loading bar shared with the second flow. It also shows the snackbar, hides the placeholder and special payments, and fades in the error layout. The `else` branches still only hide the bar. The comment in the error branch still mentions `progressState`, so I should update it to name the flow it now refers to.

Beyond this class, I'm relying on the fragment, view model and model renames landing together with this change. `SubCategoriesSelectAction` now uses `data!!` and the renamed `FormFlowData` fields, so its signature still needs a check against how I pass `it`, `state` and `fragment`. `runIfElse` also needs a check that it accepts an action instance as its second argument.

A test should drive each of the three flows through `Loading`, `Success` and `Error` and assert the results. The loading flag should be true only while loading. The loading bar's visibility should follow the same rule. The four layouts should end in the expected visibility for a null list, an empty list and a non-empty list. An error in the third flow should hide the shared bar. `SubCategoriesSelectAction` should run only when the sub-category list is non-empty. A build of the module is the first check, since most of this is name alignment.